The chunked-upload code for Box builds every upload-session URL (create, upload part, list parts, commit) from a fixed absolute address typed into the source. It ignores the upload base URL that the Box SDK is configured with, so uploads cannot be pointed at another endpoint, for example a test server. The file also imports helper types under placeholder names instead of the real HTTP, JSON, I/O, string-formatting and resource classes, so it does not build against the actual libraries. Uploads should follow the SDK's configured upload base, and the file should compile against the real dependencies.

Today `FileUploader` writes the upload host out literally in four places. The first is the commit URL for a session. The second is the part URL in the chunk sender. The third is the parts listing in `listUploadParts`. The fourth is the session-creation URL, which has two variants: the folder-level sessions path for a new file, and `files/<id>/upload_sessions` when a `remoteEntry` already exists. Each one concatenates the same "https://…/api/2.0" prefix with a path. Any change to the Box upload base therefore means editing five strings, and nothing about the SDK's own configuration reaches this class.

I want a single source for that prefix. The Box SDK already exposes an upload URL through its config, and the app is adding an `app.res.BoxConfig` object that wraps the SDK's client id, secret and redirect URL. It also exposes `uploadUrl`, documented as the ".../api/2.0" base. I am going through that wrapper rather than calling the SDK's `BoxConfig.getUploadUrl()` from the uploader. That keeps one app-side entry point for Box settings and avoids a name clash in this file, since both classes are called `BoxConfig`. I am not adding another constant in this class either, because that would just move the hardcoding and still ignore the SDK setting.

The path joins need care. The documented base ends at "/api/2.0" with no trailing slash, so every suffix I append starts with "/files/...". That gives the same final URLs as before when the SDK returns its default. If something configures a base that ends in a slash, the result would have a double slash. I am accepting that for now rather than normalising, but it is worth a look at whoever sets that value. The two session-creation branches keep their current bodies: `folder_id`, `file_size` and `file_name` for a new file, and only `file_size` for an existing one. Only the prefix changes.

The second part is the imports. `BufferedSink`, `Source` and `source` come from okio. `Gson`, `GsonBuilder` and `SerializedName` come from Gson. `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and the `toMediaTypeOrNull`/`toRequestBody` extensions come from okhttp3. The too-large message uses Phrase with `R.string.file_too_large`. Phrase's method names differ from the placeholder builder: `from(context, id)` and `format()` replace `of(...)` and `build()`. The keys `file_path`, `file_size` and `file_size_limit` have to match the placeholders in the string resource. Phrase probably rejects unknown or missing keys at runtime, so a mismatch would replace the intended `NonFatalRemoteException` with a different exception. `AppContext`, `HttpSupport`, `UploadStateStore`, `StorageFile` and the `Utils` helpers stay in `app.res`.

Related changes go with this. `SkipGoogleDocsRemoteException` moves to Kotlin's `DefaultConstructorMarker` and `R.string`. `ConnectionRegistry` binds `Context` for injection. `HttpSupport` becomes a real lazily created shared OkHttp client, and `UploadStateStore` stores the session id and part size per file. The uploader relies on those compiling. I still need to check any other class that builds upload URLs or uses the placeholder imports, and bring them over the same way.

For tests, I would set the SDK's upload URL to a local mock server and drive one upload of each kind. A new file should create a session on the folder-level path, and an existing file should use the `files/<id>` path. Then I would check that the part, list-parts and commit requests all hit the mock with the expected paths, and that no request goes to the fixed host. A second test should push a file over the account's size limit. It should assert that the thrown `NonFatalRemoteException` message contains the file path and both formatted sizes, which confirms the Phrase keys line up with the resource.